GroupMarker still calls the old, misleading accessors on the shared Layout state. It reads an owning "world" field, checks the renderer's world, plays sounds through a "display controller", and calls a scoreboard config loader when a child is attached. Those names no longer say what the code does. GroupMarker should use the clarified names consistently, so that combat start, sound cues and the bot's aim timing line up with the rest of the renamed code.

Today GroupMarker creates its child marker from the entity with `this.world`. On attach it sets `Layout.levelState.inCombat` to that world. It plays queued sound 1 and sound 16 through `Layout.displayController`, but only when `Layout.renderer.world` matches, and then it calls `Layout.scoreBoard.loadConfig()`. On detach it stops sound 1 and plays 16 through the same controller. Other classes are being renamed, for example Creature fields and its `combatBot.isActive()` call, and GameCore's `soundPlayer.reset()`. This class has to follow suit or it won't compile.

The owning field becomes `game`. The visibility check compares against `Layout.activePlayer.game`, because the sound should play only when the active player is in this marker's game. Sound calls go through `Layout.soundPlayer`. The post-attach hook becomes `Layout.combatBot.markAimTime()`, which probably records when combat begins for the bot; that needs a check where it is defined. The sound ids and the detach reset of frame and cell index stay as they are. A test should pin down two things: attaching sets `inCombat` and plays sounds 1 and 16 only for the active player's game, and detaching clears `inCombat` and stops sound 1.